SearchItem can only be built through a four-argument constructor, and once built, its title, snippet, URL and thumbnail cannot be changed. Other model classes in the project expose setters. SearchItem should be creatable empty and have each field set individually, so the types are consistent and partial results are easier to fill in.

Right now SearchItem is a Serializable holder with private title, snippet, url and thumbnail fields, a constructor that takes all four, and getters only. The only caller I know of is in SearchActivity, which builds new SearchItem(url, "", url, "") to return a typed URL as a result extra. Nearby classes such as StoreLocation and LocationInfo use the getter/setter style, so SearchItem is the odd one out.

I'm dropping the constructor and adding a setter per field, which leaves Java's implicit no-arg constructor. I could keep both constructors, but one construction path seems cleaner. SearchActivity then has to create the item empty and set title and url to the URL and snippet and thumbnail to empty strings. That keeps the extra identical to before, and serialization is unaffected. Any other callers of the old constructor still need a look, since they will no longer compile. A test should round-trip each setter through its getter and check that the SearchActivity result carries the same values as before.